The pager controllers used by the announcement banner expose the adapter, base adapter and current item through Java-style getter and setter methods. Kotlin callers therefore write setAdapter(...) or getCurrentItem() instead of plain property access, unlike ViewPager2 itself. The banner dialog code in particular reads awkwardly. I want the controller contract and both implementations, normal and looping, to offer these as ordinary Kotlin properties. Behaviour must not change: wrapping for infinite scroll, starting near the middle, index mapping, and restoring the base adapter on detach all work exactly as they do now.

Right now PagerControllerLoop overrides getBaseAdapter(), getAdapter(), setAdapter(value), getCurrentItem() and setCurrentItem(value) as plain functions, and its own code calls them the same way. attach calls setAdapter, next calls getCurrentItem, and pos calls getAdapter. The normal controller has the same shape. The contract is written like a Java interface even though everything around it is Kotlin, and ViewPager2 already exposes adapter and currentItem as properties. I am turning these into baseAdapter (read-only), adapter (var) and currentItem (var) across the interface and both implementations.

The bodies move over as they are. The baseAdapter getter still unwraps an AdapterWrapper and otherwise returns pager.adapter. The adapter setter still rewraps the base of an incoming wrapper so wrappers never nest. It still wraps anything else with value!!, assigns the result to the pager, and calls setCurrentItem(0, false) so the pager starts near the middle of the range. The currentItem getter still takes pager.currentItem modulo the base adapter's item count. Its setter still calls pager.setCurrentItem(pos(value)). I am not taking the chance to change any of that logic.

There are a few details to check. The two-argument setCurrentItem(position, scrollSmooth) stays a function, next to a currentItem property whose JVM setter is setCurrentItem(int). The arities differ, so there is no signature clash. Any Java callers probably keep working unchanged, because the generated accessor names match the old method names, though I still need to look at those call sites. Inside attach, the assignment adapter = pager.adapter ?: return runs after this.pager is set, so the setter sees the right pager. Inside the class, adapter now means the controller's property, which is the wrapper. That is what pos relies on when it halves the wrapper's item count.

Other code has to follow. The interface declarations change to val and var. PagerControllerNormal becomes properties that delegate to the nullable pager. The banner widget's callers move to property syntax, for example bind.pager.adapter = ... and bind.pager.currentItem = it in the dialog. I also need to look for any remaining getAdapter() and setCurrentItem(int) calls in Kotlin files, which will no longer compile, because Kotlin code cannot call a Kotlin property's accessors by their JVM names.

A test should pin down the behaviour around the renamed API. Attach a looping controller to a pager holding a base adapter with several items. Afterwards adapter should be an AdapterWrapper, baseAdapter should be the original, and currentItem should be 0. Setting currentItem to k should move the pager to pos(k). next with step -1 from item 0 should land on the last base item. Assigning an existing wrapper to adapter must not nest wrappers. detach must put the base adapter back on the pager. For the normal controller, the properties should pass straight through, and currentItem should read 0 when no pager is attached.